The shared pull-to-refresh, load-more list/grid and filter adapter components have been consolidated under one set of names. This classification detail service screen still refers to the old ones: the separate auth adapter, the old default refresh handler, the grid view's own load-more and scroll-top listener interfaces, and the old "no more" and "load failed" calls. It no longer builds against the consolidated components. It should be moved onto the unified API without any visible change to refresh, paging, error footers, the empty-state image or the auth and brand filters, matching its sibling classification screens.

The activity currently implements seven listener interfaces. Two of them belong to LoadMoreGridView: LoadMoreGridListener and ScrollTopGridListener. Two others are LoadMoreListView.ScrollListener and LoadMoreListView.LoadMoreListener. It builds the auth filter grid with an AuthAdapter. It installs an anonymous PtrDefaultHandler whose checkCanDoRefresh delegates to that class's static checkContentCanBePulledDown. It drives the footers through setNoMore and onLoadMoreFailed. All of these belong to the old component set. The sibling activities (the activity list and goods variants, and the store list) are moving in the same way, so this screen has to follow or it will not compile.

My plan is a straight rename onto the unified API with no behavioural change. Besides its item-click and drop-down interfaces, the activity will implement only LoadMoreListView.ScrollListener and LoadMoreListView.OnLoadMoreListener. That probably works because the grid view now reports load-more and scroll events through the same interfaces as the list view. I still need to confirm how the grid is wired to its listener in this activity, and that the callback methods the activity overrides match the names the consolidated interfaces declare. Any grid-specific override left behind would either fail to compile or stop being called. I could keep the old names as thin aliases inside the widgets, but the other screens are dropping them too, so aliases would only keep two vocabularies alive.

The auth adapter field becomes a FilterAdapter, built from authList, which is the same adapter type already used for brands. That only works if FilterAdapter accepts the auth item list and renders it the way AuthAdapter did. I still need to check the constructor's parameter type and whether the auth rows look and select the same. The reset and confirm buttons and the item click handler go through the adapter. Any AuthAdapter-specific method they call, such as something for selection state, needs an equivalent or has to be rewritten.

For refreshing, bindRefreshContent keeps its shape. It still passes the currently visible view, not the content argument, to checkContentCanBePulledDown. That detail matters because the method is re-bound each time the grid/list toggle changes which view is visible. With the new base, PtrHandler has to allow an anonymous subclass and also expose that static helper. The same check applies to the onRefreshBegin override that follows. Nothing else in the refresh path should move.

Paging state keeps its exact conditions. loadFirstPage runs only when loading is false. It clears the no-more-data flag on both listView and gridView, resets loadingMore and savedScrollPosition, and sets loading. On a network error, the load-more failure state goes to both views only when classifyList.size() > 0. In every error case, ListEmptyHelper.showNoNetworkImage and NetworkErrorHandler.showNetworkError still run, so an empty list shows the no-network image and no failed footer. The grid and list adapters share classifyList, so both footers have to move together.

A test should cover the following. Pull-to-refresh starts only when the visible view (grid or list) is scrolled to the top, including after switching layouts. A first-page load clears a previous "no more data" footer on both views. A failed request with items shows the retry footer on both views. A failed request with no items shows only the no-network image. The auth grid lists the same entries and the reset and confirm buttons behave as before. Scrolling far enough still reveals backTopButton through the scroll listener.